In the pause menu's settings, switching the lights on and then off again in the same visit leaves a light trigger behind in the level. When play resumes and the hero walks into that spot, the trigger still reacts to the hero. Lights that end up off should stay off, with nothing left in the level that reacts to the hero.

Turning lights on and back off in one settings visit disposes the trigger that was just created. But a disposed trigger's physics body probably stays in the world until GameStage.act removes it. Until then, LightTrigger.onContact still runs when the hero touches it. It grows the lightSmoother and may take a light from the pool, so a stale trigger acts like a live one. Disposal seems to mark the body by setting its user data, so onContact can return early when body.getUserData() is not null. I would rather do that than destroy the body at dispose time, because destroying it then could happen in the middle of a physics step, and GameStage.act already owns the removal.

The test in SettingsTest enables sound through SettingsController.updateFlags and starts level 0. It then toggles the lights row twice, goes back, and holds S while resuming. After half a second of walking, it checks that the screen is still the same GameScreen and that lightsOn on the stage's lightController is false. I still need to confirm that row 1 is the lights toggle and that walking down reaches the trigger.